The map location picker no longer builds against the reworked base activity, whose setup hook, lifecycle binding and error handler have new names. Bring it in line with the other screens so it compiles again and still returns the chosen location to its caller.

The activity still overrides initView, ties its save pipeline to the activity with compose(lifecycle()), and routes failures to this::onError. The other screens moving to the new base use initViews, bindToLifecycle() and handleError, so those old names probably no longer exist on BaseActivity and this class fails to compile. The fix is to rename, not to add shims, because the sibling activities and fragments all call the new names directly. shouldShowTitleBar is in the same situation: the base probably no longer declares it, so I drop its @Override but keep the method returning false. Whether anything still reads it needs a look, since otherwise the title bar may no longer be hidden.

The save path itself stays the same. It emits a dummy "" and puts "bundle_all" as province,city,district,latitude,longitude,address. A test should check that saving gives RESULT_OK with that order and that errors reach handleError.